The home screen's product item holder is typed against in-house wrappers: a generic base holder, a page-state controller standing in for the item binding, and a custom click-handler type. These don't match the RecyclerView ViewHolder, the generated item layout binding, and plain Kotlin function callbacks that the home adapter and fragment are moving to. I want the holder aligned with those standard types so the home screen compiles and its list items bind and respond to clicks consistently.

Right now ItemViewHolder extends BaseViewHolder. It holds a PageStateController in the field called state and a ProductClickHandler in onItemClick. It validates the click handler with Checks.checkParameter and passes state.root to the super constructor. The adapter is switching to a single constructor that takes a view type and a Function1 listener, and it now uses ItemHomeProductBinding. DelegatingClickListener is switching to RecyclerView.ViewHolder and calls onItemClick.invoke on the product. So this holder has to become a RecyclerView.ViewHolder, carry an ItemHomeProductBinding and a Function1, and use Intrinsics.checkNotNullParameter.

I'll keep the field names state and onItemClick, because DelegatingClickListener reads holder.onItemClick directly. The "onClick" label in the null check stays as it is. The state argument gets no explicit check, but dereferencing state.root already fails on null, so it still can't be null. Whatever passes a plain RecyclerView.ViewHolder into DelegatingClickListener for indices 0 and 1 must really be an ItemViewHolder, or the cast fails.

A test should check three things: a click on an item delivers the bound Product to the Function1, the item view is the binding's root, and a null callback is rejected at construction.